The alert builder has a public field named `buttonType` that callers set to 0 or -1, but it seems to control how long the alert stays on screen, not any button. The misleading name makes call sites hard to read. It should be renamed to say what it does, with no change in behaviour.

In this activity, both alerts (the "fill all fields" one and the one showing the server's `message`) build an `AlertDialogBuilder.AlertBuilder`, set the activity and text, assign `buttonType = 0`, then call `build().show()`. The other screens do the same with 0 or -1. These values look like show-length codes, probably mapped onto a Snackbar-style duration, so `duration` is the honest name. I keep the values exactly as they are at each call site, so every alert should last as long as it does now.

The builder already has setters such as `setActivity`, `setText` and `setBackgroundColor`, and a `setDuration` would match them. But I am keeping a public field and only renaming it. That keeps the edit mechanical across the many call sites. The field declaration and its use inside `AlertDialogBuilder` have to be renamed in the same pass. I still need to search the project for any leftover `buttonType` reference. Compiling is the main check, along with confirming that alerts still dismiss as before.